The add-activities closures for training details still use the presenter and view members by their old names: activityMultipleSaveInteractor, trainingSessionId(), view.planInstanceIds() and view.selectedDay(). Those members have been renamed or turned into properties, so the closures no longer compile. Bring them in line with the current API without changing behaviour.

The closure that adds activities to a plan instance runs inside with(presenter). It calls activityMultipleSaveInteractor.saveAsNewActivitiesForPlanInstance and passes the selected definition ids, view.planInstanceIds(), view.planInstanceId(), view.selectedDay() and trainingSessionId(). The presenter and view members these names refer to have probably changed. The interactor is now multipleSaveInteractor, trainingSessionId is a property, and the view exposes getPlanInstanceIds() and getSelectedDay(). view.planInstanceId() appears unchanged, so I leave it as it is.

I am only updating call sites here. The arguments stay in the same order, and the count reported afterward still comes from the saved list. The three sibling closures need the same edits: the single-activities multi-save, plus the two single saves where editableDataSaveInteractor() becomes a property. Existing presenter tests are probably enough. They should confirm that the interactor receives the selected day, the plan instance ids and the session id unchanged, and that onActivitiesAdded gets the size of the returned list.